PurchaseRepository's loadPurchases resume holder still extends the unclearly named `ql.c` and takes it as its completion type. Its sibling repository continuations are moving to Kotlin's standard coroutine base. This one should match, so the repository layer has one continuation base.

Today PurchaseRepositoryLoadPurchasesContinuation extends `ql.c`, a name that says nothing about its role. Its constructor takes a `ql.c` completion and hands it to super. Its resume body calls `repository.loadPurchases(this)`, and its fields are `result`, `label` and the `repository` it was built with. Sibling holders such as ResultContinuation, CacheContinuation and TokenContinuation now extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. This class is left on the old base, which keeps the dependency on `ql.c` alive.

I'll change both the superclass and the constructor's completion type to ContinuationImpl, following the repository siblings. UserSuspendContinuation instead takes the wider `kotlin.coroutines.Continuation`. Callers of loadPurchases that pass a completion still need a look: any that hand in a plain Continuation would not compile with the narrower parameter. The fields and the resume call stay as they are. A test should confirm that loadPurchases still suspends and resumes through this holder, with `label` and `result` carried across the resume.